The generic dispatch code in the quiz frame class is hard to read and hard to trust. Each case copies `this.$main` into a throwaway local. The casts use names like `str`, `str2`, `objArr` and `z`, and exception variables run `e2`…`e8`. Some checks can never fail: one try/catch guards a plain comparison, and one `match4` branch tests a constant condition. I want the apply and match code cleaned up so it reads plainly, while runtime behaviour stays exactly the same. That means the same results, the same `WrongType` names and argument positions, and the same match codes. The other form frame classes are being tidied the same way.

Today, `apply1`, `apply2` and `apply4` in this frame handle the form-environment and event-dispatch selectors in a stiff, repeated pattern. Each case binds `quiz form = this.$main` and casts each argument inside its own try/catch. On failure it throws `WrongType` with the Scheme-visible procedure name and the argument index, then calls the method through `form`. Nothing is wrong with the behaviour. The code is simply noisy. The locals carry no meaning, and the exception variables are numbered e, e2 up to e8 even though each catch block has its own scope. The cast targets in selectors 16 and 17 are called `str`, `str2`, `objArr`, `component2` and `z`.

Two spots are plainly dead logic. In selector 17, the `boolean z = obj3 != Boolean.FALSE` sits inside a try that catches `ClassCastException`. A reference comparison cannot throw that, so the `WrongType` for argument 3 can never be raised. The comment next to it already says so. In `match4`, after setting `value2` and `value3`, there is `if (!(1 != 0)) return -786428;`. That condition is always false, so argument 4 of selector 17 is never rejected. The existing comment there says the same.

My plan is a local, behaviour-preserving cleanup. I call `this.$main` directly instead of going through the `form` alias. I name every catch variable `e`, which is legal because the scopes don't overlap. I rename the cast targets to what the method parameters mean: `componentName`, `eventName` and `args` for `dispatchEvent`, and `eventName`, `notAlreadyHandled` and `args` for `dispatchGenericEvent`. I compute `notAlreadyHandled` as a plain declaration and drop the impossible catch. I also delete the dead constant branch in `match4`, so it falls straight through to setting `value4`, `proc`, `pc = 4` and returning 0. The comments that existed only to explain the dead code get trimmed to keep the Scheme-truthiness note.

I considered going further and folding the repeated cast-and-throw blocks into a helper. The code suggests it, because the same shape repeats for Symbol, Component, String and Object[]. I'm not doing that here. The per-argument blocks keep the exact procedure name and index passed to `WrongType`, and keeping them inline makes it easy to confirm nothing shifted. The evolucao and escolha frames get the same mechanical treatment, so all the frames stay parallel rather than this one getting a different structure.

Edge cases to preserve: a null `obj3` still counts as true, since only `Boolean.FALSE` is false. A null `obj4` still casts to a null array without error. Wrong types in arguments 1, 2 and 4 still produce `WrongType` with indices 1, 2 and 4 and the names "dispatchGenericEvent", "dispatchEvent", "lookup-in-form-environment" and so on. `dispatchEvent` still returns the canonical `Boolean.TRUE` or `Boolean.FALSE`. `dispatchGenericEvent` and the add-to-environment cases still return `Values.empty`. Selector 6 keeps its one-argument form in `apply1` and its two-argument form in `apply2`.

For tests, I would pin down that calling selectors 5, 6, 8 and 9 with a non-Symbol first argument raises `WrongType` naming the right procedure at position 1. Selector 16 with a bad type at each position should report that position. Selector 17 should pass `notAlreadyHandled` as true for null and for a non-boolean object, and false only for `Boolean.FALSE`. `match4` for selector 17 should still return 0 and record all four values with `pc` at 4. The early checks before `value2` should keep returning their existing failure codes, which this cleanup doesn't touch.